Many screens start their network requests by passing an observer to a method that is just called `a` on whatever `RetrofitServiceTaldenor.getInstance()` returns. This happens in the book detail activity and in many other screens and callbacks. The name says nothing, so it is hard to tell that this is where a request actually starts. It is also hard to search for and easy to misread during review. Every such call site should use the ordinary `subscribe` call instead, so the code reads as standard reactive usage. Nothing the user sees should change: the same requests, the same observers and the same action codes.

In the book detail activity, each request is sent by calling `.a(...)` with an observer. `subBook` goes to a `ViewModelActionObserver` with action code 3. `getNewBookReadReward` goes to a `BookDetailRewardObserver` carrying the unlock message, and is only sent when `countdown > 0`. `getBookDetail(bookId, 1)` goes to a `BookDetailObserver`. `getGiftRanking(bookId, 1, 3)` goes to a `ViewModelDataObserver` with code 4. `getMyRecommend(bookId, 1, 1, 100)` goes to a `ViewModelHttpObserver` with code 5. The resume path and `loadBookData` both fetch the detail, the gear unlock info and the gift ranking. The recommend list is fetched by `loadBookData` and again by a later method, in both places only when `optimizeGroup` is neither 50101 nor 50102.

The requests themselves work. The problem is `a`: the name gives no hint that it starts the request and attaches the observer. Anyone reading these screens has to look at the return type to learn what `a` does, and a search for where requests are subscribed finds nothing useful. I plan to call `subscribe` at every one of these sites. It is probably the standard method on the same observable type and accepts the same observer.

I could also add a small helper on the service or a base class, something like "execute with observer". That would add another name people have to learn and would hide the standard API. Renaming call sites to `subscribe` keeps the observers exactly as they are. It changes no arguments or action codes, and it leaves the conditions around each call alone, including the `optimizeGroup` check and the `countdown` check. The result is plain reactive code that anyone familiar with the library can read.

Before making the switch I need to check that `a` and `subscribe` really do the same thing on this type. If `a` also applies schedulers, error mapping or disposal registration, then calling `subscribe` directly would change threading or leak subscriptions, and that behaviour would have to move somewhere else first. It also matters that the observers keep receiving their disposables: the ranking view model overrides `addDispose` with a parameter type named `b_2`, whose meaning is unclear. Those disposables must still reach `addDisposable` when the call goes through `subscribe`. The same replacement is needed at every other call site, including the read-end recommend activity, the view pager container fragment, the edit-subscription and edit-history callbacks, the billing result observer, the Kotlin help-center callback, the chapter view model, the ad-unlock observer, the recharge retention listener and others. A project-wide search for `.a(` on service results should find any I miss.

A test should check that each entry point still sends its requests and passes the results to the view model with the same action codes. On resume and in `loadBookData`, it should confirm that detail, unlock info and ranking are all requested. It should confirm that the recommend list is requested only outside groups 50101 and 50102, and that the new-book reward is requested only when `countdown` is positive. It should also check that subscriptions still end up in the view model's disposables, so they are released when it is cleared.